ComboPostsApiRequest, which serves the For You, Following and recent-thumbnails feeds, declares its calls with short, unclear names for the return type and the request annotations. Nobody can tell from reading it that these are plain Retrofit POST calls with a JSON body. I want it written with the standard Retrofit types so it is readable and matches how the rest of the networking code should look.

Today each of the three methods returns a `b_2<…>` and carries an `@o_2("…")` path annotation, with its single request object marked `@a_2`. The imports come from `iq` and `kq`, and nothing in those names says what they are. The paths, however, follow the usual Retrofit pattern, and the sibling request interfaces use the same trio. So I read them as `Call`, `@POST` and `@Body`, and I replace them with `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body` directly. I don't wrap them in some local alias, because that would just bring back the same opacity. This file needs no form-encoded fields, unlike the rate-us and settings interfaces, so only those three types matter here.

I keep every path string, method name and response type exactly as they are. Call sites and the server contract must not shift. The odd `forYouApiObject` parameter name on `getFollowingData` stays too, since renaming it is unrelated. Callers that hold or enqueue the returned object probably refer to the old type and still need a look so they compile against `Call`. A test should check that the service builds, and that each method issues a POST with a JSON body to its unchanged path.